The binding class for the secret-friend password screen has stray blank lines between its field declarations, its constructor, the abstract setActivity declaration and the getActivity accessor. This is inconsistent with the compact layout used elsewhere. I want the file tidied to match, with no change in behaviour.

ActivitySecretFriendPwdBinding is an abstract ViewDataBinding. It declares its view fields and the bindable mActivity. It has a constructor that stores etSetView, titleBar, the text views and the rest. It declares an abstract setActivity(SecretFriendPwdActivity) and a nullable getActivity() that returns mActivity. The only problem is formatting: empty lines separate the mActivity field from the constructor, the constructor from setActivity, and setActivity from getActivity. Other bindings in this batch are probably being compacted the same way, so this one should match.

I'll simply delete those three blank lines. I'm not touching signatures, annotations or field order, because anything beyond whitespace could affect the generated implementation subclass that overrides setActivity. There is no logic to test. The check is that the project still compiles and that the screen's binding still sets the activity and reads it back as before.